When the app gets a location fix in a city other than the one the user has stored (say the stored city is 北京市 and the fix is in 上海市), it asks whether to switch. The answer is not respected consistently. Choosing to keep the current city should leave the city at 北京市 and should not notify whoever listens for location updates. Choosing to switch should change the city to 上海市 and notify the listener exactly once. Screens that depend on the city must not reload or relabel themselves for a city the user declined.

The flow starts in LocationUtils, which I construct with an activity such as FuWuUI. It reads the stored city, which is 北京市 in the test setup. It then gets a fix, probably the last known location from the LocationManager, and turns it into a city name with Geocoder. When that name differs from the stored one, it shows an AlertDialog. A neutral button keeps the current city and a positive button switches. The listener set through setBdLocationListener is what the rest of the app relies on. I still need to read exactly where LocationUtils calls that listener. My guess is that it fires as soon as a fix is resolved, before the user answers, or on either button. In both cases a declined city would leak out.

The contract I want is simple. The listener hears a foreign fix only after the user presses the switch button. getCity() reflects the user's choice: the old city after "keep", the new one after "switch". Letting the listener fire early and then firing a correction afterwards would be worse. Every caller would see two updates and could reload twice. Gating the callback on the positive button keeps one clear point where the city changes. The neutral path has to leave the stored city untouched, so that a later locator still starts from 北京市.

Edge cases need thought. Geocoding can run off the main thread, so the dialog may appear asynchronously. The test has to wait for a dialog that is new rather than just any dialog, because a dialog from the previous round is still the latest until the new one shows. If the geocoder returns nothing or the city matches the stored one, no dialog should appear and the listener behaviour should stay as it is now. I need to confirm that LocationUtils already handles those cases.

The test belongs in HomeTabTest next to the other screen-level checks. It needs several pieces of setup. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and seeds a last known location near Shanghai with a current timestamp so it is not dismissed as stale. Robolectric's Geocoder returns nothing useful by default, so I add a small shadow. It reports the service as present and resolves every coordinate to an Address whose locality is 上海市. The test enables it through @Config(shadows = …) only.

The test runs two rounds on the same FuWuUI screen, each with a fresh LocationUtils and the same listener that records cities into a list. The first round clicks BUTTON_NEUTRAL and the second clicks BUTTON_POSITIVE. After each click I idle the main looper. I then assert that getCity() is 北京市 after keeping and 上海市 after switching. The second round starting again from 北京市 also proves that declining did not persist the foreign city.

The final assertion is that the recorded list is exactly [上海市]. That one check catches both failure modes. An early callback would add an extra entry, and a callback on the keep button would add the wrong city. Together with the getCity() checks, it pins down both the notification and the stored-state sides of the choice.